Two problems in the NPL account handling need fixing. When a player's account is reactivated, the app always broadcasts that reactivation succeeded, even when the server refuses it. A game listening for that broadcast therefore cannot tell a refusal from a real success. Separately, when the player's info is fetched after login, the ticket and access tokens it carries probably end up in the device log. The broadcast should report true only when the server accepts the reactivation. The user-info fetch should complete the login without writing the ticket or any token to the log.

In NERequestNplAuth.doReactivateNpl, the response handler reads a state and an error message, logs "doReactivateNpl failed: state = … message = …", and then puts the "result" extra as true before sending the broadcast. Because that value is fixed, a rejected reactivation looks exactly like an accepted one to anything listening on the "nefriend.nplreactivate.<appId>.<channelId>" action. The fix I want is narrow: set the extra to state == 0, so the broadcast carries the server's answer. I am keeping the broadcast itself and the existing logging in that branch as they are.

The user-info path in getNuUserInfo decodes a binary reply. It carries an openId, a ticket, an access token, playerInfo and openInfo JSON, and an open token, and it builds the account from those values. I suspect the surrounding log statements print the ticket and tokens as they are read or stored. I still need to read the account-building part of that method closely and strip those values out of every log call, while keeping the non-sensitive fields useful for debugging. In the same method, the openInfo parse and the playerInfo fallback share one try block. If openInfo is bad JSON, the fallback to playerInfo for the nickname and avatar never runs. I will split them so each parse fails on its own.

I want tests for both problems in OnlineHelperImplTest, run against the fake server after initAndLogin. For reactivation, I call doReactivateNpl once while the server knows the player, then clear server.accounts and call it again. I collect the broadcasts sent with the app- and channel-specific action through shadowOf(activity.getApplication()).getBroadcastIntents(). The test asserts that their "result" extras read true, then false. The order matters, because a test that only checks the failure could pass even if success were also reported as false.

For the log test, I route "/info/bs" to a hand-built reply. It starts with the same header the real protocol uses: the magic int, two VU64 values and the payload length. The payload fields follow in the order the parser reads them, with distinctive values: "ticket-7", "acc-token-7" and "open-token-7". Both openInfo and playerInfo are "{}", which also sends the parse through the nickname fallback with empty results. getNuUserInfo probably goes on to an order-related request, so I point NEConst.ORDER_URL at the fake server to keep the call local. The test waits until the listener hears "login seq2", so the whole path has run. It then asserts that no ShadowLog message contains "ticket-7" or "token-7". The second substring covers both tokens at once.

One edge case is the broadcast order: waitUntil on the count keeps the two reactivations from overlapping. Another is that the log check must run only after login completes, or it would pass without proving anything. If the field order in my hand-built reply differs from what the parser expects, the login will not complete and the wait will fail rather than pass by accident.